Two new layouts, the notification settings screen and the toggle row used on the profile screen, have no path through the app's data-binding mapper. When either layout is inflated with data binding, the mapper has no entry for it, so no binding object is created and the screens cannot use binding. Both layouts should map to their binding classes the same way the existing layouts do. A tag that does not match should fail loudly, with a message naming the layout and the tag it received, so bad layout versions are easy to spot.

The mapper works in two steps. A static block fills LAYOUT_IDS, keyed by R.layout ids. Then the binding helpers split into groups (bindAllSecondGroup, bindAllThirdGroup and probably others) and switch on the layout constant. Each case compares the root view's tag to a string such as "layout/fragment_charging_tags_list_0". On a match it constructs the binding class. Otherwise it throws an IllegalArgumentException whose message is built with HashUtils.concat and includes the received tag. Neither fragment_notifications_settings nor fragment_profile_toggle_section has an entry, so inflating them through data binding finds no match.

I am taking the narrowest route. Each layout gets one LAYOUT_IDS registration, appended after the weakly tariffs entries, plus one case in the group switch. fragment_notifications_settings goes in bindAllSecondGroup and returns a NotificationSettingsBinding. fragment_profile_toggle_section goes in bindAllThirdGroup and returns a SwitchRowBindingImpl. I am keeping the tag check and the exception pattern identical to the existing cases rather than writing a looser lookup, so a tag mismatch behaves the same way for every layout. I only need the "_0" tag variant, because I know of no alternate configurations of these layouts. If a land or sw qualifier version exists, it would need its own tag check.

Outside this file, several things have to exist before it compiles. The constants LAYOUT_FRAGMENTNOTIFICATIONSSETTINGS and LAYOUT_FRAGMENTPROFILETOGGLESECTION must be declared, probably next to the other LAYOUT_ constants, with unique values. Those values must fall in the ranges that route to the second and third groups; I still need to check how the dispatcher picks a group. The two binding classes and the layout XML files with matching tags must also exist. If the mapper keeps a tag-to-id reverse table or a count of layouts, those probably need updating as well.

A test should inflate each layout and assert that the mapper returns an instance of the expected binding class. It should also feed a view with a wrong tag and assert that an IllegalArgumentException is thrown with the layout name and the received tag in the message. Finally, it should confirm that the existing layouts in both groups still resolve to their usual bindings.